In the shared base ViewModel, the loading flag is called `themes` and the user-facing error message is called `favorites`. Their live aliases are `liveThemes` and `liveFavorites`. These names mislead anyone who reads or observes them, and comments have to explain them away. Rename them so each name says what the field holds.

BaseViewModel exposes two MutableLiveData fields. `themes` is a Boolean that means "loading", and `favorites` is a String holding an error message. Each has an alias, `liveThemes` and `liveFavorites`, that points to the same object. The names have nothing to do with the data. Call sites need comments like "liveThemes carries a loading flag, not themes" just to make sense. I'll rename them to `isLoading` and `errorMessage`, with aliases `liveLoading` and `liveErrorMessage`. I'll keep the aliases as references to the same objects, not copies, so setting `isLoading` still reaches observers of `liveLoading`. Behaviour does not change.

Every user has to follow the rename. That includes MainCardsViewModel, FavoritesViewModel, SearchViewModel and MainCardsClickListener, which set the flag. It also includes MainCardsFragment, SearchFragment and FavoritesFragment, which observe it. The SearchFragment comment that explains the old name can be cut down. AppTest sets and asserts `viewModel.themes.value`, so it has to switch to `isLoading`. Its existing checks still pin down what matters: setting the flag to true shows the progress bar, and a reload leaves the flag false.